The progress dialog in app.progress4 does not line up with what callers expect. Login code asks for ProgressDialogFragment.Companion.newInstance(...), but the static field is named lowercase companion, and the class derives from a different base than the app.progress3 dialog. Callers need the Companion.newInstance spelling, and the progress4 dialog should build on the progress3 dialog.

Right now app.progress4.ProgressDialogFragment extends app.progress3.BaseProgressDialogFragment and exposes its factory through a static field named companion. Callers such as LoginFragment use the Kotlin-style Companion field name. With the field spelled lowercase, that call only resolves if the code is written differently. The doc comment also says companion.newInstance, so the spelling is inconsistent. I am renaming the field to Companion and updating the comment to match. I am changing the superclass to app.progress3.ProgressDialogFragment, referenced by its fully qualified name. Both classes share the simple name, so importing it would clash with this class, and I am dropping the import of BaseProgressDialogFragment.

Anything that still refers to the lowercase companion, or relies on members that exist only on BaseProgressDialogFragment, needs a look. The overridden method right after the field, which is probably onCreateDialog, has to match a signature in the new parent. A test should check that Companion.newInstance returns a usable fragment and that its dialog creation still works under the new parent.